The factor-detail bottom sheet still calls the older common helpers for rounded-corner images and for building the video page address, while the rest of the app is moving to one consolidated set of image and URL extensions. This sheet should use that shared set like other screens. Both cards should keep their rounded thumbnails, tapping a video should still open the video page in the common web view, and a missing id should still give an empty URL with the page opening. Otherwise the two sets of helpers drift apart and this screen goes out of step with the others.

Today JiuyanSheet loads the thumbnails of both the information card and the video card with loadRoundCornerImage. The video card's click handler builds its URL with buildVideoPageUrl(type = 0, context = context). Other screens already load their images through loadCornerImage: one presenter calls it directly, and another screen imports it under the alias loadImageRounded. URL builders such as buildArticleHashUrl and buildPensionCostUrl are moving to receiver-style extensions. So this sheet is one of the remaining callers of the older names. Those names are probably about to go away or are already gone, and then this file stops compiling.

The fix is to switch both thumbnail calls to loadCornerImage and the video URL to buildVideoUrl. I could add a local alias import, as the other screen does. But using the name directly keeps this file simple, and nothing here collides with it. The new builder takes a single string argument. I pass "" because the old call carried no extra value beyond type 0 and the context. I still need to check that buildVideoUrl with an empty argument produces the same address type 0 used to produce. I also need to check that it does not need a context for anything, such as user or token parameters. The informationId null path stays the same: the safe call chain falls back to "" and the web view still starts, as the comment above it says. I should also check how loadCornerImage handles a null informationImgUrl, since both cards pass it through unchanged. And I should check that its default radius looks the same as the old helper's.

A test should pin down three things. A video item with an id opens CommonWebViewActivity with the URL that buildVideoUrl returns for that id. An item with a null id passes an empty URL and still opens the page. Both cards still show rounded thumbnails when the image URL is present and when it is null.